Several static fields and a method on GameCanvas have names that say nothing true about what they hold in this racing game. The lap count is called a "level number", the rival and partner cars are "boss" references, the traffic cars are "actors", the crash-protection timer is a "boss phase", the player's finishing place is a "boss timer", and the race reset is a generic state reset. Anyone reading Body, GameCanvas or the tests has to decode each one before following the race logic. The fields should carry names that describe their role, and the tests should keep checking exactly the same behaviour.

GameCanvas keeps much of the race state in package-visible statics that Body reads and writes directly. Body.reset builds its instances list from the player, from bossTarget when hasPartner is set, from bossRef when it is not null, and then from every element of actors. It sizes player.checkpoints from levelNumber, one entry per lap plus one, and sets finishDistance from the last entry. Each frame the player update clamps the static stage to between 1 and levelNumber and calls onFinish once lap passes levelNumber. So levelNumber is the number of laps. bossRef is the car that clearState places just ahead in the right lane, bossTarget is the partner car, and actors are the traffic cars.

The other names are just as misleading. In the player's branch, bossPhase counts down by dt while it is positive. In BodyTest, a collision at 200 km/h does not crash the player while bossPhase is 4096, but does once it is 0. That makes it a grace period after the start. bossDefeated becomes true when the player crashes, and the car then slides on with no key input until it respawns. RaceTest reads bossTimer as the finishing place and checks it lies between 0 and 5. resetState, called through reflection, resets the race. None of this has anything to do with a boss. Comments such as "1 to levelNumber" on stage only repeat the confusion.

I will rename each field to what it does: lapCount, rivalCar, partnerCar, trafficCars, crashGraceTimer, awaitingRespawn, playerPlace, and resetRace for the method. Adding comments to the old names is the other option, since the code already has comments in places. It still leaves every call site reading "boss". A rename changes no behaviour and makes the calling code readable where it is used. I will also tidy a batch of private statics in GameCanvas whose names don't fit their use, for example the slice width array next to sliceScreenX and sliceScreenY. Those names are private, so only GameCanvas itself needs updating. bossActive2 keeps its name for now because I have not yet worked out its role.

The risky part is that the tests reach these names in two different ways. BodyTest assigns the package statics directly, so the compiler will catch any stale name there. It also calls getDeclaredMethod("resetState") and sets private fields by string through setPrivate. RaceTest goes through GameDriver.set and GameDriver.get with names such as "levelNumber", "bossTimer", "bossPhase" and "bossRef". Those lookups only fail at run time, so every string literal needs the same rename. That covers the setup method and the nitro-start test, which both reflect on the reset method. I still need to search the rest of the project for other reflective or string-based uses of these names.

Body also needs its uses updated: reset, clearState, the crashGraceTimer countdown in the update, the lap handling, and the Javadoc on stage. The remaining files that mention the old names need a check too, including whatever sets bossTimer as the place and whatever clears bossDefeated on respawn.

The tests should check exactly the same things as before under the new names. A race of lapCount laps should give lapCount + 1 crossings and a final lap of lapCount + 1. A positive crashGraceTimer should block a crash that happens once it is 0. A crash should set both crashed and awaitingRespawn. The reset should pick up the nitro start only at the next race. The RaceTest finishing place should still fall between 0 and 5. No assertion value should change. If any test needs a different number after this, something other than a name changed.